The "add cover to video" screen no longer fits the shared code around it. It still calls several helpers through names that are unclear and hard to read: event bus registration, logging and the Glide placeholder. It refers to the converter callback as a nested type, starts the cover job through a factory call whose result is dropped, and calls the base player setup under its old name. The sibling video tool screens are being moved to the readable shared APIs. This screen should follow the same conventions so that it compiles against them and its running job can be tracked like theirs.

Today this activity registers itself with RxBus through a method whose name is unclear, `〇〇ooO80`. It logs the picked media and the proxy URL through an equally unclear `Oo0_2.Oo0〇8`, and it sets the Glide placeholder through `.O0(...)`. Each of these has a readable counterpart: `register`, `LogUtil.log` and `placeholder`. The neighbouring activities, VideoCutActivity, VideoRemoveAudioActivity and VideoPlaybackActivity, are switching to these same calls. I'll do the same here so the codebase uses one vocabulary. These are straight renames at the call sites and shouldn't change behaviour.

The converter callback is the more structural part. This file imports `FFmpegRunner` only to write `new FFmpegRunner.ConvertCallback()`. The other screens now import a top-level `ConvertCallback` from the ffmpeg package, so I'll swap the import and the anonymous class type here. The `onSuccess(int taskId, String outputPath)` signature stays as it is. Keeping the override signatures unchanged lets the callback bodies stay as they are, and both paths keep calling `dismissLoading()`.

Starting the job is where this screen differs from its siblings. It calls `CommandFactory.addVideoCover(...)` and ignores whatever comes back, while the other screens write `ffmpegTask = CommandFactory.createX(...)`. VideoPlaybackActivity's comment describes `ffmpegTask` as an inherited field. I'll call `CommandFactory.createAddCover` with the same video path, cover path and output path under `CommonConfig.getWorksPath()`, and store the result in `ffmpegTask`. Storing the handle probably matters beyond consistency, because the base class can then cancel or clean up a running job. I still need to check what the base class does with the field. Starting a second job replaces the reference, as the playback screen's comment already notes.

The base activity's builder-mode setup is now called `initVideoBuilderMode` instead of `initVideo3`. Here it is called once, in the cover-picked branch, after `videoPlayer.release()`. I'll rename that call and the two comments that mention the old name. One comment explains that the player is released before the rebuild. The other explains that picking a video only loads a preview frame and that setup runs only after a cover is picked. Those comments describe real ordering that should survive the rename. Nothing in this file overrides the method, unlike VideoPlaybackActivity, so there is no override to rename here.

On edge cases, the flow itself stays the same. A null media list does nothing. An empty cover list skips setup. An empty video list closes the screen. The output name still uses a timestamp plus the source extension. The builder's Glide load of `selectedVideo.path` still expects `selectedVideo` to be set, so picking a cover before a video is as risky as it was before. I'm not changing that here. Other files outside this screen have to agree with these names: `CommandFactory` must expose `createAddCover` with this argument order, the top-level `ConvertCallback` must exist, and `LogUtil` must be present. I'll check each of them rather than assume.

A test should confirm a few things. The activity registers with the bus on `initView`. Picking a cover releases the player and then runs builder-mode setup. Picking a video loads only the preview thumbnail with the gray placeholder. Starting the job passes the selected paths and the works-path output to the add-cover factory and keeps the returned task in `ffmpegTask`. Both the success callback and the error callback dismiss loading.